Several UI classes pass raw integers such as 0 and 8 to setVisibility, and PlayerView settings use bare magic numbers too. Readers have to remember what each number means, and in places comments explain them. The code should say what it means through the framework's named values, with no change in behaviour.

In SplashStateObserver the progress bar is hidden with setVisibility(8) when data is present and it is shown. In the connected-but-empty branch it is shown with setVisibility(0) before fetchChannels is called. Those literals are exactly View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the intent readable. I need to import android.view.View for this. The existing isShown guards stay as they are, including the behaviour noted in the comment that the hide is skipped while an ancestor is hidden.

The same cleanup applies to SearchResultsObserver's two view swaps. In PlayerActivity it covers the visibility check in s(int) and the PlayerView buffering and resize-mode numbers, which map to PlayerView.SHOW_BUFFERING_ALWAYS and AspectRatioFrameLayout's FILL/FIT. The comments that decoded the numbers can then shrink. There is no new logic to test. A quick check that the splash progress bar still shows and hides as before is enough.